The push-notification service hard-codes an API level number and spells out the launcher intent's action and category as literal strings. That makes the code harder to read and easy to mistype. The same cleanup is going across the plugin code. Behaviour must stay the same.

In GCMIntentService, the notification path checks Build.VERSION.SDK_INT >= 21 to choose between createNotificationApiLevel21 and createNotification. The launch intent for the activity gets its action and category from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A reader has to know that 21 is Lollipop. The strings can't be checked by the compiler, so a typo would only fail at runtime, when the intent no longer resolves.

Build.VERSION_CODES.LOLLIPOP equals 21, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are exactly those strings. Using the platform constants therefore changes no behaviour: the >= comparison and the flags added afterwards stay the same. I'm not writing local constants, because the SDK already provides these and the other plugin files are moving to VERSION_CODES and framework constants too. No new test is needed beyond checking that notifications still pick the right builder on devices at API 21 and above versus below, and that tapping one still launches or reuses the activity.